The command-line screen runner can't get through the new settings screen or reach screens that have no drawer entry. Changing some settings restarts the activity, and the runner then keeps printing and driving the old, destroyed one. Picking an option in a choice dialog by its text does nothing useful. Rows further down a long screen can't be reached. A screen such as survey status, which needs arguments, can't be opened at all. I want to script all of this from the command line, with new `scroll=id_name` and `open=Fragment:KEY=value,...` steps, so these screens can be checked and pictured without a device.

Right now the runner builds the activity with `Robolectric.buildActivity(cls).setup().get()` and keeps that one `Activity`. Every step, every `printScreen` and the final PNG use it. The settings screen can prompt for a restart, and after `Activity.recreate` that reference points at a finished activity. The screen the user actually sees is a new instance. As far as I understand it, the Robolectric `ActivityController` follows the recreation and returns the new activity from `get()`. So I keep the controller and call `controller.get()` at each use: for each step, for each print and for the PNG root. This is simpler than watching lifecycle callbacks to catch the replacement. I'll leave a short comment explaining why the controller is kept. On the app side, `AppSettingsFragment` now resets the toolbar title in `onResume` because of the same restart, so the two fit together.

Clicking by text works like this. `find` locates a non-edit `TextView` with that text, walks up the parents until it hits something clickable, and calls `performClick`. Inside a list-backed dialog, such as the choices of a `ListPreference`, the row views probably aren't clickable. The walk then climbs to the `AdapterView`, or past it, and clicking there doesn't select the item, because selection goes through the adapter view's item-click path. I'll stop the walk at the direct child of an `AdapterView` and also return that child when it isn't clickable. In `perform`, if the found view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`. Otherwise I keep plain `performClick`. The same check covers a view found by id whose parent is an `AdapterView`. Views outside lists behave as before.

The `scroll` step finds the view by name and scrolls it down by its own height, about one page per step. That is coarse, but it is predictable and needs no position argument. Whether `scrollBy` moves content on every container type (a `RecyclerView`, or a list in a dialog) still needs a look. I expect it to work for the usual scrolling containers.

The `open` step takes a fragment class name, then optionally a ':' and comma-separated `KEY=value` pairs. It builds the fragment through the activity's `fragmentFactory` and opens it with `ViewUtils.openFragment`. I use that helper rather than a hand-made transaction so the screen lands in the container the same way the app opens screens. I should confirm that this is how the app does it elsewhere. This route needs a `FragmentActivity`, so the cast fails loudly on other activities, which is acceptable for a dev tool. There are some edge cases to keep in mind. Every argument is put as a `String`, so a screen that reads an int or a serializable won't get it. Pairs without '=' are dropped. A value can't contain ','. A name with no ':' gives an empty `Bundle`, not null. The fragment also needs a no-arg constructor for the factory.

I'll update the KDoc step list at the top to include `scroll` and `open`, since that comment is the only place where the step syntax is written down. I also need the imports for `Bundle`, `AdapterView`, `FragmentActivity` and `ViewUtils`. Anything that changes the drawer's settings entry in `MainActivity` is separate from this file.

A check should pin down a few things. After a setting that triggers the restart, the next step and the printout must come from the new activity, not the destroyed one. A `click=` on an option's text in a choice dialog must actually change the stored preference. An `open=` call with arguments must show that screen with those string arguments readable. A plain `click=` on an ordinary button must still behave as it did.